Several Robolectric test classes each carry their own private copies of the same small helpers: a date string a given number of days from today, the next started activity, laying out a RecyclerView row, and clicking a view by its text. The copies have already drifted apart. Each should exist once, shared by every test, so they stay consistent and new tests stay short.

CommentsTest defines three private static helpers. `day(int)` returns `LocalDate.now().plusDays(days)` as a string. `next()` asks the shadow application for the next started activity. `row(RecyclerView, int)` measures and lays the list out at 1080 by 20000 so that every row is bound, then returns the item view at a position. HomeTest, OrdersTest and PatientGroupsTest repeat the same helpers with small differences. PatientGroupsTest lays out at 6000 high. OrdersTest's `row` takes the activity instead of the list. PatientGroupsTest's `clickText` clicks every match it finds and never fails when none is found. All these test classes extend AppTestSupport, so that is where the shared protected versions belong.

For CommentsTest this means deleting the three private copies. It also means dropping the `LocalDate` and `RuntimeEnvironment` imports, which are then unused. Any private copy left in a subclass with the same signature would hide the inherited protected one with weaker access, which Java rejects, so every copy has to go. OrdersTest's call sites must pass the `order_list` RecyclerView. In the shared base, `clickText` stops at the first match and asserts that one exists, so a misspelled label now fails loudly. The existing assertions in these tests should keep passing unchanged, and that is the check.